Across the activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `PersonStreamActivity.initView()`, each field is assigned from `findViewById` with a leading cast: `(FrameLayout)` for the content container, `(CircleImageView)` for the avatar, `(IRecyclerView)` for the list, `(TextView)` for name and description, and `(BorderTextView)` for the follow button. `emptyView` already has no cast. The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing.

I will drop the casts and keep the IDs and the assignment order. The `setVisibility(View.GONE)` call on `followButton` stays as it is. A wrong widget type in a layout still fails at runtime with a ClassCastException, as it does now. The only difference is that the failure comes from the inferred cast. The same cleanup goes across the view holders in the adapters, such as `FollowFanAdapter`, `RecStreamAdapter` and `DiscoverStreamAdapter`, and probably other files too. This relies on the compile SDK being new enough to have the generic `findViewById`, which needs a check in the build config. A compile, plus a quick run that inflates these screens and lists, is enough to confirm nothing regressed.